The package screens for residents and staff have nothing on the server interface to call. They cannot load a page of packages, open one package, or list a resident's other unsigned packages. They cannot mark packages picked up with a signature, mark them not picked up, record where deliveries were left, or fetch a property's package rooms. These flows need those endpoints so packages can be tracked and signed off.

The ServerAPI interface ends with the comment-posting call and declares nothing for packages. The new view models (PackageViewModel, PackageDetailViewModel, PackageAdditionalViewModel) reach everything through App.appComponent.serverAPI, so every call they use has to exist here. I am adding six methods. The two list calls take a full @Url instead of @Query parameters, because the callers build "api/packages?..." themselves, RequestHelper for the list and the detail's own filters for the additional list. Rebuilding those filters as individual query parameters here would duplicate that logic. getPackageList returns a raw JsonElement because the page's shape (results, total_count) is parsed by the caller. The additional list returns a typed AdditionalPackageListResponse. The detail is keyed by the service id in the path.

Picked up and not picked up share one POST to api/packages/signature, and the signed flag inside AddSignatureRequest tells them apart. That is why PackageViewModel's picked and unpicked wrappers both route to changePackageStatus. The write calls return EmptyResponse, which may come back null, so the callers fall back to a new EmptyResponse(). Package rooms are filtered by property_id. I refer to the types by fully qualified names because other types live in those packages and I'd rather not widen imports. A test should check that the signed flag, signature_image and package_ids serialize as the request classes name them, and that the full @Url strings resolve against the base URL.